The loop in GoMapFragment that parses the station array resource uses the names `string` and `split` for each entry and its comma-separated parts. These names say nothing about what they hold, which makes the index-heavy parsing code harder to read and check. They should be renamed to something descriptive, with no change in behaviour.

The code reads R.array.array_go_map_station and, for each comma-separated entry, builds a map Point from fields 2 and 3 and a rectangle of four corner Points from fields 4 through 7. It wraps that rectangle in a PolygonHitTester and fills stationsByArea, pointsByStationId and stationsByPoint using field 0. The loop variable is named `string`, which echoes its type rather than its role, and the split result is named `split`, which echoes the method that made it. With many index lookups like split[4] and split[7], it's tiring to see that these are record fields. I'll rename them to `entry` and `fields`.

This is a pure rename. Every index, the corner ordering of the area array, and all three map insertions stay exactly as they are, so parsing and hit testing cannot change. I also considered pulling the indices into named constants or a small parser, but that is a larger change than the readability complaint calls for, so I'm keeping it minimal. Both names are local to the loop, so nothing else in the file or project needs to change. The only real check is that the code still compiles and that every former `split[...]` now reads `fields[...]` with the same index, with none missed or mistyped.